The AWS profile list read from the AWS config file breaks when a section header line has anything after its closing bracket, such as a trailing comment. That profile is dropped, and its settings, including region and any sso_ keys, are credited to the profile above it. Each [default] or [profile NAME] section should be read on its own. Other sections, such as sso-session, must still not appear as profiles.

Right now the parser trims each line and counts it as a header only if it both starts with "[" and ends with "]". A header like "[profile dev] ; note" fails that test. It has no '=', so it is skipped quietly, `name` still points at the previous profile, and the next region or sso_ lines go into that profile's `values`. The `flush()` closure over mutable `name` and `values` makes this leak easy to miss. My plan is to split the config text wherever a line starts with optional whitespace and "[", and drop whatever comes before the first header. For each part, the header is the text up to the first ']', and the key/value pairs come from the lines after that bracket that contain '='. Each section is then built by itself and cannot carry state into the next. Names are handled as before: "default" stays as it is, "profile X" becomes X, and anything else maps to null and is dropped. That keeps sso-session blocks out, and a short comment in the code will record this. Keys and values still split on the first '=', so values that contain '=' are kept whole.

The connection tests also refer to `c` inside `served` and to an undefined `conn`, and both need to be fixed so the suite compiles. A unit test should cover a default section, a profile with a region, an sso-session block that must be skipped, a profile whose sso_ keys set the flag, and a header with trailing text whose region stays with its own profile.